In `CycleViewPager.formatTime`, the `result` variable is assigned once and then returned, which adds noise. Other files have the same kind of temporary that is used once. The method should return its value directly and keep the same output, so the code is easier to read.

Right now `formatTime(long lastReadTime)` declares `result` as an empty string. It later sets `result` to the day label (`formatTime`), a space, and the `HH:mm` formatting of `lastReadTime`, then returns it. The variable is never read anywhere else, so it is just a redundant temporary. I'll drop the declaration and return that concatenated expression directly. The branch logic that picks the label from `elapsedMillis` stays as it is. So does the `SimpleDateFormat("HH:mm")` call, so the returned text is character for character the same.

I could also inline `formatTime` itself, but it is reassigned across several branches, so keeping it is clearer. The same one-use-temporary cleanup is going into `Utils` and `DownloadUtil`, while `HomeViewPagerAdapter` drops a redundant `ViewPager` cast and its import. Nothing else in this method has to change. A test should check that the labels stay the same: a read 30 hours ago should still give "昨天 HH:mm", and a read from the same day should still give "今天 HH:mm".